When the boss grabs or repositions during a chase, the behavior uses the boss's death and grab-clearing calls for a plain vanish-and-return. That reads as dying and is fragile. The boss should simply vanish during a grab and reappear afterwards, without entering a dying state.

In ChaseBehavior the boss's grab cycle is driven by a few timestamps. When restStart runs past restDuration, it starts a grab by calling startDying on the Boss. Cases 7 and 8 of the event switch do the same, case 8 only while the unit is alive. When the grab time runs out, actionType and grabStart are reset and clearGrab is called to bring the boss back. Borrowing startDying for a temporary vanish mixes the grab with real death. Anything that keys off the dying state, such as death effects, removal or isAlive checks, could fire or change in the middle of a grab. That would also make the isAlive guard in case 8 unreliable.

I want a matched pair of intent-named calls on Boss, disappear and reappear, used in all three vanish sites and at the reposition point. Boss has to gain these methods. It needs checking that they only toggle visibility and collision, and do not touch health or the dying flag. A test should pin down that after a grab the boss is still alive and not dying, and that it is visible again once the grab ends.